When a user saves their profile with a height or weight that contains a decimal point (for example 172.5), the update-succeeded handler crashes because it expects whole numbers. Decimal input should be accepted, with the value stored as a whole number by dropping the fraction, so that saving a profile never takes the screen down. Separately, the stream opened to read a picked avatar image is never closed after decoding, leaking a file handle each time a photo is chosen. That stream should be released once the image has been read.

The broadcast receiver that handles "update_user_info_succeed" does not use the values saveInfo sent. It reads them back from the text fields and passes weight_tv and height_tv through Integer.valueOf. If the user typed something like "65.5", that throws NumberFormatException inside onReceive and the activity crashes, even though the server update has already succeeded. The nearby comment even says these fields must hold whole numbers, which nothing in this path enforces. I'll parse with Float.valueOf and take intValue(), which truncates toward zero. The UserInfo setters take an int, so this leaves the stored type unchanged, and I don't need to touch their signatures. Rounding would be an alternative, but the wanted behaviour is simply to drop the fraction. I'll rewrite the comment to say that. Empty or non-numeric text would still throw. Whether saveInfo rejects those before sending still needs a look.

In the avatar path, the InputStream `is` goes to BitmapFactory.decodeStream with inSampleSize 10 and is never closed. Once decodeStream returns I'll close it in a try/catch for IOException and print the stack trace. That needs a java.io.IOException import. Closing right after the decode is enough, because the later zoomBitmap and recycle calls work on the bitmap, not the stream. A try-with-resources block or a finally would be more robust if decodeStream itself threw, but the simple close keeps the change small.

Tests should check that a broadcast with "172.5" in height and "65.9" in weight stores 172 and 65 without crashing, and that whole numbers still come through unchanged. For the avatar, a test should pick several images in a row and confirm the stream is closed after each decode.